The TTS audio download loop in TtsAudioManager is hard to read: a labeled outer loop wraps an endless do-while, and a discarded content-length lookup sits before it. It should be a plain read-until-end copy with the same logging, so the download path is easier to maintain.

Today, after the response is confirmed successful, the code reassigns body from response.body() and calls contentLength() without using the result. It then copies the stream with an infinite do-while nested in a labeled while loop: it writes each chunk and, on -1, flushes, logs "文件下载完成" or "文件下载失败" depending on file.exists(), and breaks out through readLoop. I'll replace this with the standard while ((len = is.read(buf)) != -1) copy, followed by a single flush and the same existence check and logs. That is the form the logic already expresses, just without the label.

I'm dropping the body reassignment and the contentLength() call. I need to confirm that is and body are already bound to the response body earlier, and that the cleanup code doesn't depend on that line. DownloadCallback has the same pattern, and I'm cleaning it up the same way while giving its Function1 a typed signature. A test should check that a multi-chunk response is written to the file completely and that the success log, or the callback with true, fires once, after the final write.